The content sync handlers still log through the old `Logger` class in the `app.core.common.shared.util` package. The rest of the sync code is moving to the `app.util` logging facility, and the global-changes handler should log through that same facility. Its messages should stay the same: the revision-log length, entity deletes, the debug-only JSON dump, missing-uuid and unknown-type notices. Once the handlers share one logging path, the shared layer's logger can eventually be dropped without breaking content sync.

`ContentHandlerGlobalChanges` walks the revision log. For delete entries it passes the uuid to `ContentHandlerDeleteEntity`, or notes a missing uuid in `errorLog`. For other entries it reads the `value` object and dispatches by type, or reports an unknown type. Every diagnostic goes through `Logger.debug`. The sibling handlers (`ContentHandlerFeed`, `ContentHandlerPolyFeed`, `ContentHandlerDeleteEntity`, `ContentHandlerEntityPropertyChanges`) and `ContentService` are all switching to `app.util.LogUtil` in the same change, so this file would be the one left depending on the old logger.

The fix is to swap the import and replace each `Logger.debug` with `LogUtil.debug`, using the same message strings and the same guards. The JSON dump stays behind `AppConfig.isDebug()` and `ContentService.logChanges`, and the unknown-type message stays behind `ContentService.logDeletes`. I'm keeping the `AppConfig` import from `app.core.common.shared.settings`. `ContentService` is moving away from it, but changing how debug mode is detected is a separate concern, and this handler only needs its logging moved. No other files change because of this one. `LogUtil.debug` taking a single string is the form the sibling handlers use, so I'm relying on that.

Behaviour should not change. The loop still calls `revisionLog.length()` on a possibly null array even though the log line guards against null. I'm leaving that untouched here. A test should feed a small revision log containing a delete with a uuid, a modified entry of an unknown type, and a known type. It should check that the dispatch and the `errorLog` handling are unchanged and that the class compiles and loads without the old `Logger` on the classpath.